The request step that runs inside the timeout runner is still wired to the old fetcher and no longer fits the new fingerprint agent. It reads settings, the cache and the reporter from the old owner. It passes a session timestamp where the requester now expects the caller's per-request timeout. It also looks up the requester's fetch method with a fixed request object as the first parameter, but the requester now takes a signals function there. As a result, `getVisitorId` calls cannot reach the network. Requests should go through the agent again, with the caller's timeout honoured and requester failures still logged.

Today FingerprintRequestLambda takes a ResponseFetcher, a tag map typed Map<String, Any>, the linked id, a SessionHolder and a FetchCallbacks. When it is invoked, it gets settings from the fetcher's settings provider and builds a request from the fetcher's config. It turns the holder's session timestamp into a nullable boxed Integer and wraps four FetchCallbacks methods as lambdas, two of them with unchecked Outcome casts. It then calls the method vD14832N6715 by reflection. That method is resolved once and cached under id 818152057, with the parameter types FetchRequest, Map, String, boxed Int and four function types. On a Failure it sends "Error: … Request ID: …" through the fetcher's reporter.

The new agent, DefaultFingerprintAgent, builds this lambda as FingerprintRequestLambda(this, tag, linkedRequestId, requestTimeout). It exposes requester, providers, uploader and logger, and none of the old getters. The requester's vD14832N6715 takes a function from CertificateHolder to a list of signals as its first argument, not a FetchRequest. That is why the FetchRequest entry in the type array has to become Function1. Otherwise the lookup would not match the method. Its fourth argument is timeoutMillis: Int?, which it passes to the executor for each endpoint. So the session timestamp is the wrong value in that position.

I keep the reflective call, its argument order and the boxed Int type, because the agent holds the requester only as Any. Beyond the first entry of the type array, only the constructor and the values fed in change. The owner becomes the agent, settings come from owner.uploader.getConfig(), and the signals come from owner.providers.buildRequest(settings).build(). The timeout takes the session timestamp's place, and failures are logged with owner.logger.onResult. I could keep forwarding the four callbacks to some handler object. But the agent offers no such handler, and nothing in this version reacts to start, finish, response or failure. So I pass no-op lambdas and drop the unchecked casts that came with them. The tag map widens to Map<String, *> to match what the agent receives. The requester accepts Map<*, *> and casts it back itself.

On edge cases, a null requestTimeout has to reach the requester as a null boxed Integer. That is why the Int::class.javaObjectType entry stays, and its comment now speaks of a timeout. The requester may call onFailure once per endpoint before it moves to a fallback. With no-op callbacks these calls have no effect, and only the final Failure reaches this lambda's log. Logging is split between two places and should not double up. The agent logs only timeout and execution failures from the runner, and this lambda logs the requester's own Failure, with its description and event id. A successful Outcome is returned with no side effect.

A test should check that the reflective lookup resolves against a requester whose first parameter is a function type. It should also check that a given timeout, and a null timeout, reach the requester unchanged in the fourth position, and that tags and the linked id land in the second and third positions. A requester Failure should produce exactly one onResult call with "Error: ", the description and " Request ID: " plus the event id. A Success should log nothing and be returned unchanged.